The project carries redundant conversions that add noise and compiler warnings. Examples are calling toDouble() on fields that are already Double, or toString() on values that are already strings. They should be removed so the code reads cleanly, while every screen shows exactly the same values as before.

In the electronic fence fragment, the A-mode branch fills etHeight and etSpeed from mFenceData. It compares heightLimit.toDouble() and speedLimit.toDouble() to 0.0, and a stored 0 shows as DEFAULT_VALUE. The other fallback in this branch, for fenceSide and fenceWide, already treats these values as Double. So heightLimit and speedLimit are probably Double as well, and the toDouble() calls do nothing. I will compare them to 0.0 directly and keep the fallback to DEFAULT_VALUE and the toString() on the non-zero value. The screen output stays the same.

I need to confirm the field types on the fence data class before dropping the call. If one turned out to be a Float, removing the call would not compile. The same cleanup goes through the other screens: the countdown text from TimeUtils.getTime and the name fields in the examinee fragments and course adapter. There I drop the toString() calls. This relies on those values already being strings.

A test should cover one case: a stored limit of 0.0 still shows DEFAULT_VALUE, and a non-zero limit shows its own value.